Deleting a contact from the recent-affinity list is only checked on the first page. Nobody verifies what happens when the user scrolls to the end and pulls up to load more. If the next page is fetched with a stale offset, or the server's hidden-contact filter misses later pages, the deleted person could reappear. That would undo the delete the user just made. The delete test should cover this: with enough older chats to need a second page, loading more after a delete must add rows, and the deleted contact must not be among them.

Today deleteARecentContact runs chattedThenOpen for 100006 chatting with 100003, finds the "橘子汽水" row and deletes it. It then asserts two things: the adapter's item count drops by one at once, and the server store records 100006 under hiddenContacts for 100003. With so few chats the list never has a second page. Load-more never runs after a delete, so a stale page offset or a filter applied only to the first page would go unnoticed.

I want the fixture itself to force pagination. Before opening, I seed 25 extra users through server.store().nextUserId(), each with a nickname, gender and empty avatar. Each gets a chatPairs entry keyed to 100003 with a count of 1 and a "last" time about a minute in the past, offset by k so the order is stable. That keeps them older than the chat with 100006. The deleted row then sits near the top, and the older ones fill later pages. I am guessing that 25 is more than one page holds. The page size still needs a look, and the test checks it anyway: after loading, the item count must exceed rows - 1. If nothing loads, the test fails rather than passing for nothing.

After the existing checks, I swipe up to reach the end of the list. I then drag the smart_refresh layout by -900 to pull up for load-more and wait 800 ms. I cast the adapter to AffinityListAdapter and walk getData(), asserting that no MsgIntimateCallBean.ListDTO has suid 100006. Checking the data rather than the screen matters because the removed row's view may still be animating out. This needs imports for assertNotEquals, the bean and the adapter. No app code changes unless this test shows the deleted contact coming back.